The package helper methods carry a trailing "2" in their names (getInstalledPackages2, getPackageManager2, getPackageInfo2). The suffix means nothing and makes callers look like they use an odd variant. These should be plain names, and every caller should be updated so the build keeps working.

PackageUtil exposes getInstalledPackages2 and getPackageManager2 publicly, and has a private getPackageInfo2 used by isInstalled and getFirstInstallTime. Nothing I can find explains the "2". It suggests there is, or once was, a first version, which misleads anyone reading callers like VectorFeedState's background scan and buildVector. The fix is a pure rename to getInstalledPackages, getPackageManager and getPackageInfo, with bodies left as they are. That includes the caching and locking in getInstalledPackages and the plain AppContext lookup in getPackageManager.

The private getPackageInfo(String) sits in the same class as calls like packageManager.getPackageInfo(packageName, 0). Those calls go through a PackageManager instance, so they do not clash with it. Every public caller has to move with the rename: VectorFeedState, NotifierApi26, AlarmScheduler, PackageVersion and AppProperties. I should also search for any leftover "2" references, including reflection or string uses. Behaviour does not change, so existing tests only need to compile and pass. Any test that mocks these statics by name will need updating.